The premium screen's activity class carries a set of public static helper methods that exist only so its own anonymous billing callback and click listener can reach the activity's private billing processor, preferences store, toast helper and pending-SKU queueing. They widen the class's public surface for no benefit and make the callbacks harder to read. Please remove this indirection so the callbacks use the activity's members directly. The screen's behaviour must stay exactly the same: the same logging, price caching, error toast and yearly-plan selection handling.

Today the anonymous billing callback inside PremiumActivity never touches the activity's billing processor, preferences or toast helper directly. It calls getBillingProcessor(PremiumActivity.this) to list owned products and subscriptions and to look up the monthly, six-month and yearly details. It calls showToastOn(PremiumActivity.this, ...) when the monthly result is null, and getPrefs(PremiumActivity.this) to store the three cost strings. The yearly button's click listener likewise goes through queueSelected(PremiumActivity.this) instead of calling queuePendingSku(). Each of these static methods just forwards to a private member of the instance it is given. An explicit empty public constructor sits among them and does nothing.

None of this is needed. An anonymous inner class in Java can already read the enclosing instance's private fields and call its private methods, so billingProcessor, prefs, showToast and queuePendingSku are all reachable as plain names from inside the callback and the listener. The static forwarders only make every call site longer and expose internal state publicly to any caller. I will have the callbacks call the members directly and delete the four forwarders. I considered making them private instead of deleting them, but that keeps the same detour with no gain.

The empty constructor can go too, provided the class declares no other constructor. In that case the compiler still supplies the public no-argument constructor the system needs to create the activity. I still need to confirm that no other constructor exists in the file. Since the forwarders are public, I also need to search the project for outside callers of getBillingProcessor, showToastOn, getPrefs or queueSelected. I expect none, because they take the activity as an argument and look written purely for the inner classes, but a stray caller would break the build.

Behaviour has to stay identical, so I am not touching the logic around the calls. The literal "LOG_TAG" tag, the check that only looks at the monthly result before caching all three prices, and the toast text "Failed to load subscription details" all remain as they are. Changing any of those belongs in a separate, deliberate change.

A test should show that the refactor is transparent. Once product details load, the three cost keys hold the values from the processor. A null monthly result shows the toast and writes nothing. The owned-items callback logs each managed product and subscription id. Clicking the yearly option sets selectedSku to yearlySubId and runs the pending-SKU queueing. A compile-level check should also confirm the activity still builds and can be created.